The composable lambda classes still extend the unclear ja.j_2 base, implement ia.p_2, and override an opaque V method. That makes them hard to read and to match against Kotlin's standard function types. They should use the standard Kotlin lambda and function interfaces instead, with no change in behaviour.

WatchCardLambda, like the other composable wrappers, extends ja.j_2 and implements ia.p_2. Its two-argument entry point is named V, and it takes the composer and the changed bits. Those names say nothing about what the types are. They are probably aliases for Kotlin's Lambda and Function2, with V standing for invoke. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke directly. I am not adding wrapper types, because callers already treat these objects as generic function values. The body stays as it is: the skip check against mask 11, the title, the 180-high image and the icon row.

The rename only holds if it is applied everywhere. Other lambdas need the same treatment: one-argument factories move to Function1 with invoke in place of B, and callbacks cast through ia.a_2 move to Function0. Any call site that still calls V or B directly needs a look. A test should check that each class is a Function2 and that invoke still skips or renders as before.